The map fragment talks to the Google Maps SDK through short names that are hard to follow: it implements interfaces called e_2 and c.b, holds the map as type c, casts results to d_2, and overrides methods named D and j. Its lifecycle forwarding to MapView reads as b, c, d, e, f, g, h, i. Nobody can tell which callback or lifecycle step is which, and this code should build against the published Maps API. It should use the SDK's documented types and methods, with the same behaviour: default camera, ready and camera-idle handling, marker removal and lifecycle forwarding.

Right now the fragment extends LocationAwareFragment and implements two interfaces named only e_2 and c.b, stores the map in a field of type c, and overrides D(c) and j(). From the bodies I can tell what they are. D assigns googleMap and builds the presenter, so it is the map-ready callback. j forwards to getListener().onConnected(), so it is the camera-idle callback. handleResult casts the incoming object to d_2 and hands it to presenter.removeMarker, so d_2 is a marker. The MapView calls in each Android lifecycle method sit one-to-one with onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. The CameraPosition.a builder calls set a target, a zoom, and build.

These names give a reader nothing to go on and tie the class to an API surface that doesn't match the documented SDK. The companion controller already mixes forms: it implements OnMapReadyCallback and calls MapsInitializer.initialize and getMapAsync by name, yet still implements GoogleMap.b and calls map_view.f(). That inconsistency is why I'm doing the fragment, the controller and GoogleMapWrapper together.

I'm mapping each call to its public name directly: OnMapReadyCallback.onMapReady, GoogleMap.OnCameraIdleListener.onCameraIdle, Marker, and CameraPosition.Builder with target, zoom and build. The options object gets camera and GoogleMapOptions.createFromAttributes, and MapView gets its named lifecycle methods. I considered adding a thin adapter that keeps the short names and delegates, but that only moves the unclear layer somewhere else. Every method body here stays as it is except the call names, so behaviour doesn't move. The defaults stay too: the LatLng 36.6981297, 52.6503859 target, zoom 15 in newInstance and 9 in the fallback options.

Signatures need the most care. If onMapReady or onCameraIdle doesn't exactly match the interface, the @Override fails to compile, or worse, the SDK never calls it. GoogleMapWrapper.init casts the fragment and passes it to setOnCameraIdleListener, so the fragment must really implement OnCameraIdleListener, or that call fails to compile. Likewise, presenter.removeMarker now takes a Marker, so the cast in handleResult must be to Marker. The two doc comments that refer to "D" should say onMapReady, or they will point at a method that no longer exists.

Outside this file, GoogleMapController's lifecycle forwarding and its j override need the same treatment. GoogleMapWrapper needs its own updates: clear, moveCamera, zoomTo, marker and heatmap overlay removal, rotation, setMyLocationEnabled, the zoom preferences, setBuildingsEnabled and getUiSettings. A few UiSettings toggles there still go by a, b and c. I can leave them for now but they probably deserve a follow-up. Other callers of the wrapper or the fragment probably need a look too.

A test should pin down several things. The fragment's arguments from newInstance must carry the expected target and zoom 15. With no bundle, the options must fall back to zoom 9. Delivering onMapReady must build the presenter so isMapReady turns true. A camera-idle event must reach the listener's onConnected. handleResult with a Marker must call removeMarker on it. Finally, onDestroyView must destroy and null the MapView.